The shared constants in the app's constants class have names that hide what they mean. VERSION_TWO is used as the live database version. The spin types are XUAN_TYPE_D, XUAN_TYPE_NONE and XUAN_TYPE_INVALID, even though they stand for topspin, flat and backspin. The side-spin helpers are named after "position". The names should say what the values are, so that readers stop misreading them and tests stay readable.

Today every screen that opens the course database passes AppConstants.VERSION_TWO to DatabaseHelper. The DAO test and the screens test do the same. That name pins a number in place, when what callers mean is "the current schema version". The spin buttons set XUAN_TYPE_D for the top-spin button, XUAN_TYPE_NONE for the flat button and XUAN_TYPE_INVALID for the back-spin button. "INVALID" suggests a value that should be rejected, yet it is a real, stored back-spin choice. The cexuan pickers call positionNameToCode and codeToPositionName, but the values are side-spin names, not positions.

I am renaming the constants and helpers in place and keeping their values. That keeps this a pure rename, so existing rows keep their meaning and no migration is needed. The other option would be new aliases next to the old names, but that leaves two names for one thing. Every caller has to move together: CourseDetailActivity, CourseDetailJggActivity, CourseQuickActivity, and in the tests CourseDaoTest and ScreensTest. Other users of these constants probably exist and still need a look. In CourseDaoTest the item built for the round-trip should now use XUAN_TYPE_TOP, and the @Before setup should open with DATABASE_VERSION. That way the test still pins down that a stored xuan type reads back unchanged.